On Android devices below API 21, the OkHttp client setup in ApiServiceBase builds its TLS configuration from a socket factory and a trust-manager accessor that no longer match the shared utilities the rest of the app uses. The client-building code also casts the lazy client to one concrete lazy implementation. Older devices need to keep getting TLS 1.2/1.3 connections, and this code needs to build against the current helpers.

For SDK_INT below 21, ApiServiceBase sets a MODERN_TLS connection spec limited to TLS 1.2 and 1.3 with all cipher suites. It then calls sslSocketFactory with a local TlsSocketFactory and a static-style SystemTrustManagers.systemTrustManager(). Other network setup, such as BaseNetworkClient and ServiceFactory, is moving to com.intuit.intuitappshelllib.util.TLSV12SocketFactory. In BaseNetworkClient the trust-manager helper is reached through its Kotlin object INSTANCE, as in DefaultTrustManagers. So I'll use the same factory here and call SystemTrustManagers.INSTANCE.systemTrustManager(). The existing catch still logs any failure through Timber, and the builder then keeps its default socket factory.

Separately, builder.client casts lazyClient to kotlin.SynchronizedLazyImpl before calling getValue. That ties the code to one internal implementation class for no reason. Calling getValue on the lazy directly is enough, and the cast to OkHttpClient stays. A test should check two things on a pre-21 configuration: the built client carries the TLS 1.2/1.3 spec, and it uses the new socket factory. It should also confirm that Retrofit still gets the lazily created client.